GameCanvas is full of bare numbers that stand for MIDP platform values: the numeric key codes for the keypad digits, 400 for a media player's "started" state, 4 as a command type, 20 as a drawImage anchor, and 4369 as a redraw mask that is really four nibble-sized bits. Readers have to keep comments or a spec handy to know what these mean, and one comment exists only to explain a magic number. The code should name these values in a readable way, with behaviour exactly unchanged.

Right now `keyCodeToMask` switches on raw integers. 48 through 57 are the keypad digits, next to Canvas game-action values 1, 2, 5, 6 and negative device codes. The Javadoc above it spells out the 48–57 mapping in words because the code can't. The sound routines compare `players[index].getState()` against 400, and one of them carries a comment saying that 400 is `Player.STARTED`. The text renderer passes 20 as the anchor to `drawImage`. The soft-key setup builds commands with type 4. Three places assign `redrawFlags = 4369`.

None of this is wrong at runtime. The problem is readability. Each literal is a platform constant that already has a name in MIDP, and the name tells the reader what is being tested. The fix is to use those names directly. GameCanvas extends Canvas, so `KEY_NUM0` through `KEY_NUM9` are inherited and can be written unqualified in the case labels. They are compile-time constants, so the switch stays legal. `Player.STARTED` is 400, `Command.OK` is 4, and `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20. Every replacement therefore compiles to the same value.

`redrawFlags` has no platform name, and I'd rather not invent a constant for it. 4369 is 0x1111, one bit in each of the low four nibbles. Writing it in hex shows that bit structure at a glance without guessing what each nibble means. A named field would need a meaning I can't fully justify from this code.

I'll leave the other literals alone for now: the negative key codes, 1/2/5/6, 20 as a key code, and the returned mask values 4096, 8192 and 16384. -1 to -5 are device-specific soft and arrow codes with no standard MIDP constant. The 1/2/5/6 values coincide with `UP`, `LEFT`, `RIGHT` and `DOWN`, but those are game-action constants. Using them as key codes in this switch would suggest a `getGameAction` mapping that isn't happening, so the comment explaining them stays. The case value 20 is not the anchor; it is a key code that matches no Canvas constant, so it stays a literal. I do need to trim the Javadoc, since the keypad half becomes self-evident, and drop the inline comment about 400 entirely.

Edge cases are limited. Every `KEY_NUMx` value must be distinct from every other case label, including the negative ones, and they are, because 48–57 don't collide with -5..-1, 1, 2, 5, 6 or 20. The `Player` import must be the `javax.microedition.media` one; the file already calls `getState()` on these objects, so it probably is. `Graphics` and `Command` are already referenced in the file. The second argument to `Command` is a type, not a priority, so `Command.OK` replaces only that argument; the priorities 2 and 1 stay as they are.

A test should confirm that behaviour is identical. `keyCodeToMask` should return the same masks for 48–57 and for the unchanged codes. A sound request while the player reports `STARTED` should still return early in the play path and still stop in the stop path. After a screen reset or the case-7 transition, `redrawFlags` should still equal 4369. Font glyph placement and soft-key command creation should be unchanged. On-device, text and soft keys should render exactly as before.